The comparator in ModelDialogBuilder that orders fields by their UIHint is a single dense line of nested ternaries, which makes the ordering rule hard to read and check. It should be rewritten for clarity while keeping exactly the same field order.

Right now the comparator handles two cases in one expression. If either field lacks a UIHint, it subtracts 0/1 flags, so two unhinted fields compare equal, an unhinted field sorts before a hinted one, and a hinted one sorts after. If both have hints, it compares hintId() through a hand-written three-way ternary. The behavior matches the comment that unhinted fields come first, but the expression hides that, and any later edit could easily flip a sign.

I'll split it into an early return for the null case and a plain comparison for the rest. Boolean.compare on "has a hint" puts false before true, which gives the same -1, 0 and 1 results as the flag subtraction. Integer.compare replaces the manual ternary on hintId() and gives the same sign for every pair. A test should cover all four cases: both unhinted, one unhinted on either side, and two hinted fields with smaller, equal and larger hintId values. It should confirm the sort order is unchanged.